When the camera list is pulled down to refresh, the app freezes for about six seconds. It cannot respond to input, and the spinner cannot animate. The refresh should still rescan and find the camera again, but without blocking the UI thread. The test should catch this.

The refresh listener's onRefresh runs on the UI thread. When listReady is set, it queues a UI code with a 3000 ms delay, then calls SystemClock.sleep(6000), and only then starts the scan task, resets selectIndex and stops the refreshing indicator. The sleep is what freezes the screen. I will keep the six-second wait but run the follow-up work through activity.uiHandler.postDelayed, so onRefresh returns at once. Moving it to a background thread is not an option, because startScanTask, updateConnectStatus and setRefreshing touch views and must stay on the UI thread. Posting to the handler changes the order: the queued 3000 ms UI code now runs before the delayed block instead of after it.

In the scan test I will measure uptime around pullDown() and assert that it returns in under 1000 ms. Because the list now clears asynchronously, I will allow 5000 ms instead of 3000 for "BWC-1001" to disappear before waiting for it to reappear.